When every channel is unticked, the channel list is empty, and choosing a command other than Back crashes or misbehaves because nothing is selected. The screen should ignore such a selection when it is empty. Also, the stream read while building the channel entries is never closed, so it leaks.

In commandAction, any command that isn't BACK goes straight to indexMap[this.getSelectedIndex()]. When the user has unticked every channel, no visible rows exist and getSelectedIndex() returns -1. Indexing indexMap with -1 throws. The fix I want is to treat "no selection" as a no-op. So the non-BACK branch only runs when getSelectedIndex() is zero or more. BACK still returns to mainScreen either way. I'm putting the guard on the selection index rather than checking whether entries or indexMap is empty, because the selection is the thing actually being dereferenced. I'll also update the comment to explain the empty case.

Separately, the loading loop that fills entries reads from `in` but never closes it. I'll call in.close() once the loop finishes, inside the try, so the existing catches absorb any exception from close. This does not close the stream when an exception is thrown mid-read; a finally block would cover that. A test should untick all channels, invoke the select command, and confirm no exception and no change of screen.